The score list header still builds its sign-in request with the old `AccountSignApi` class from the api package and gets its request tag from `DisplayUtils.generateTag()`. The project is moving these requests into a task package and renaming the tag helper. The header should use the updated request class and tag helper. Its sign-in display behaviour must stay exactly as it is.

Today, when `isSignEnabled()` is true, `ScoreListHeader` creates an `AccountSignApi` with an `APICallBack<AccountSignResponse>`. It tags the request with `DisplayUtils.generateTag()` and runs it with `exe()`. On success it checks whether the response has an account sign list and updates the sign UI. On error it hides `signContainer`. When sign-in is disabled, the container is also hidden. The request class is now probably named `AccountSignTask` in the `task` package, and the tag helper is probably `DisplayUtils.requestTag()`. This file has to follow both renames or it won't compile.

I am only swapping the import, the constructor name and the tag call. The anonymous callback, the success handling and the `GONE` fallbacks stay the same. I am not rewriting the callback flow, because the new class appears to take the same `APICallBack` type and to offer the same chained `setTag(...).exe()` calls. I still need to confirm that in the other files. I also need to check that no other callers still refer to `AccountSignApi` or `generateTag`. A quick check should confirm that with sign-in enabled the list still shows, and that on an error the container is hidden.